The card SDK has reorganised its API: the response APDU type now sits under a different enclosing class, and the reader callback interface has renamed its methods for prompts, read start and failed reads. Our card reader code still uses the old import paths and method names, so it no longer builds against the new SDK. Bring the ACS reader and the other reader implementations up to date so they compile and report to the callback exactly as before: the same prompts, the same failure JSON payloads, and success results still delivered on success.

In `AcsCardReader`, the state switch handles states 0 and 1 (Unknown and Absent) by sending `handler.onMessage(0xb0,"请插卡")`. State 2 (Present) powers the slot with `reader.power(slot, 2)`. If that throws a `ReaderException`, it sends `onMessage` with the misplacement prompt and breaks. Otherwise it falls through into states 6 and 5. There it calls `onReadStart()` and runs `CardSdk.getInstance().readCardJson()`. An empty result, a non-zero `result` field, or a `JSONException` each go to `onFailure` with a JSON string. A zero result goes to `onSuccess`. The import still points at `Apdu.ResponseApdu`. Under the new SDK all of these callback names except `onSuccess`, and the import, are stale.

The fix is a straight rename to the new API: `ByteBlock.ResponseApdu` for the import, `onError` in place of `onMessage`, `reset` in place of `onReadStart`, and `onCardRead` in place of `onFailure`. `onSuccess` keeps its name. I could write a small adapter that keeps the old method names, but that would leave two vocabularies in the code. The same edit is needed in `AcsStateListener`, in the ZF reader's `seekCard` failure path, in the NFC reader's import, and in the OBU-related import. `CardServiceClient` also has to move from `ByteUtil.padString` to `CardByteUtils.padString`, and from `CardProtocol.CardInfo` to `ByteBlock.CommandBuilder`. There are probably other files too, so I'll search the project for every old name rather than rely on memory.

Control flow has to stay exactly as it is. That means the Present-to-Negotiable fall-through, the early break when powering fails, and the failure JSON literals unchanged. Failed reads now arrive through `onCardRead`, so the handler implementations still need a look to confirm they treat those payloads as failures. A test with a mock handler should cover each state: Absent gives `onError(0xb0, ...)`; a power failure gives `onError` and no read; a good read gives `reset` followed by `onSuccess`; and empty, non-zero and unparsable results each give `onCardRead` with the expected payload.